The ISYBAU damage-line tests still treat the circumferential position (h-4-lage-am-umfang) as a clock hour such as "03" or "13". The format now encodes it as a letter: O (crown), R (right), U (invert) or L (left). The tests are to use this letter encoding, so they check what the validator and explanator actually accept, reject, render and explain.

In ExplanatorTest, the crack line gets position "03", which the explanator renders as "crack, right". The test then breaks it with "13" and expects the conflict labels "RI13" and "???????13". The position rule now accepts the letters O, R, U and L, as the new explanation text in InspFormatProcessorTest states. So I need "R" for the valid case, to keep the "right" longtext, and an invalid letter for the failing case. I pick "X" because it is clearly outside the set. The labels become "RIX" and "???????X". The "(no value)" null label is unaffected.

The sibling InspFormatProcessorTest gets the same swap from clock hours to letters, and its expected explanation text changes to the letter wording. Its line helper now pads the code to 7 characters, as the value is stored, so the conflict context there is "RI     ". This test builds its Rec directly with the bare "RI", which is probably fine for toLongtext. Whether the label concatenation would look different with a padded code still needs a look. The test should fix "R" mapping to "right", the invalid letter reducing the longtext to "crack", and the label that joins the code and the bad position.